When a team battle or a PK duel starts, the client puts the HP and MP values it receives for the player, allies, enemies and their pets into the wrong fields. They end up as screen coordinates. Combatants then stand in odd places, and their HP/MP bars keep stale numbers. For example, after a duel starts the player's HP does not match what the server sent. I want the HP and MP the server sends at battle setup to be the values each fighter shows and fights with. Their positions should stay where the battle layout puts them.

At battle setup the client reads two ints per combatant and writes them into x/targetX and y/targetY. This happens for the player's own actor, for each ally and enemy, and for any pet attached to them. The next two ints go into stats[4] and stats[5]. So whatever sits in those first two slots moves the sprite and its movement target, and the combatant's hp and mp are left untouched. The duel scenario expects GameScreen.player.hp to be 100 right after reply 65. The team battle expects hp to follow the round sync. Both only make sense if those two ints are current HP and MP. Positions are probably laid out by the battle screen itself, so taking them from the packet is the bug.

The fix is to send those two reads into hp and mp. I will keep the pattern the code already uses for position, which writes both the live field and its display counterpart. Here that means pairing hp with maxHpShown and mp with maxMpShown. I think those are what the bars draw from, though the names are unclear and I want to check how they are used. Setting only hp could leave the bar easing from an old value, or from zero, at the start of the fight. stats[4] and stats[5] stay as they are. The locals petX and petY are now misleading names, but I will keep them for now to keep the change small.

There are four places to fix, and they must agree: the player's own block, the pet block beside it, the per-actor loop with its pet, and the enemy pet block. One of them is probably the reply 65 duel setup, which the duel scenario checks. If I miss one, that side of the fight still gets misplaced. The null check on pet stays where it is. The enemy path builds its pet unconditionally once petType is at least 0, and nothing about that changes.

A test should pin down the following. After a duel starts, the player's hp equals the value the server sent. A team battle's HP then moves with the round syncs. A sync from another battle id must not overwrite the values.